The database upgrade step runs the SQL files in its ddl and dml directories in whatever order the filesystem lists them. That order is not guaranteed. A script that alters a table can run before the script that creates it, and an update can run before the insert it depends on. Each schema's scripts also always run on the default connection, even when a schema has its own data source. Scripts should run in file-name order, and each schema's scripts should go against that schema's own database.

Right now the upgrade initializer lists each directory with `listFiles(filter)` and iterates the array exactly as returned. `File.listFiles` does not promise any order, so dependent scripts such as `t_user.sql` and a later alter on the same table can run in the wrong sequence depending on platform and filesystem. Sorting the array with `Arrays.sort` before the loop gives ordering by pathname. Since all the files share a directory, that is effectively file-name order. It needs no extra comparator and lets authors control sequence by naming. The plain init class has the same loops, so I'll sort there too, for both the create and insert arrays.

In `execute`, the loop over `OperatorParamter schemas` opens every connection from `this.jdbcTemplate`, which is the default data source. That ignores per-schema routing. I'll get the connection from `getSepcJdbcTemplate(schema.getKey())` instead, and the `finally` block must release it against that same template's data source, not the default one. Otherwise `DataSourceUtils.releaseConnection` gets a mismatched pair. The spelling of `getSepcJdbcTemplate` is odd, but I'm calling it as it is. I should still check how it resolves a key that has no dedicated template. It probably falls back to the default.

For tests, I'll drop a temporary ddl file whose name sorts after `t_user.sql` and alters `t_user`. Then I'll assert that the upgrade succeeds and records the alter script's hash with an empty cause. I'll do the same on the init side with an update file named after `init_record.sql` and check the updated value. Both temporary files get deleted in `finally`.